The binding classes match variable ids against hard-coded numbers (17 for the view model, 7 for data) in setVariable. If the generated ids shift when variables are added or reordered, bindings silently stop accepting their view models. Ids should follow the project's binding-id registry.

Right now setVariable in FragmentRecycleBillInfoListBindingImpl checks "17 == variableId" before casting the object to RecycleBillInfoListViewModel, setting dirty bit 0x1 and proceeding. The number 17 only works as long as the registry happens to assign it to the view-model variable. When that numbering changes, the check quietly fails. The view model is never stored, and the method reports the variable as not handled. The fix is to compare against BR.vm, which means importing com.melnoro.account.BR. I could keep literals and patch them whenever they drift, but that is the same fragility again.

The same issue runs through other bindings, so they need the same treatment. Those that take 17 move to BR.vm, and those that take 7 move to BR.data. Each needs the BR import where it is missing. The comments that mention "17" or "7" should probably be reworded so they stay accurate. A test should set the view model via BR.vm and check that setVariable returns true and that the field is assigned. It should also check that an unrelated id returns false.